The shared holder in cleanerdata is called FileTypeLabels, but it holds the WhatsApp Media folder as a java.io.File, not any file-type labels. The misleading name makes the cleaner bindings and the init provider hard to follow. It should be renamed after what it actually holds, across every place that uses it.

Right now CleanerInitProvider assigns FileTypeLabels.INSTANCE a File pointing at "WhatsApp/Media" under the external storage directory. CleanerPrimarySingleton passes that same INSTANCE into a new CleanerLiveData(…, false, 2), and CleanerSecondarySingleton passes it into a new WhatsAppMediaRepository. Nothing about labels is involved, so the name tells a reader the wrong story. I'll rename the holder to WhatsAppMediaFolder and update every reference in step: the import and invoke call in both singletons, their comments, and the fully qualified assignment in the provider. The arguments and the order of operations stay as they are, so behavior should be unchanged.

This is a rename, not a redesign. Passing the File directly or injecting it through Kodein would touch more wiring than the naming problem calls for. Since other files change too, I still need to search the project for any leftover FileTypeLabels reference, including reflection or keep rules, and make sure the build compiles. A test should pin down that after the provider's setup runs, both bindings get a folder that ends in WhatsApp/Media.